Several places that ask whether a stored timestamp falls on the same day as now call an opaque helper, `aZi.bbg`, which sits in the `kotlinx.coroutines` package. The name says nothing about what it does, and it appears unrelated to coroutines. Callers should use a clearly named same-day date check from the project's common code, so that the "new user" and "shown today" logic can be read and reasoned about.

Today this file builds the "is_new_user" pair by passing `Calendar.getInstance()` and the stored "first_register_time" long to `aZi.bbg`. The same call pattern repeats in analytics config, the router, the event manager, event data center, the reward mission view model, the conversation list and the Me screen. The helper's name is unclear and its package does not match its purpose, so readers have to guess that it compares a calendar with a millisecond time by day. I am replacing every caller with `CalendarDates.isSameDayAsTime` from `com.next.base.common.datetime`. It takes the same (Calendar, Long) arguments, so each call site changes only its import and the function name.

The behaviour has to stay exactly the same. That includes a stored value of 0, meaning never set, and the time zone used, which is the calendar's own. In event data center `Calendar.getInstance(TimeZone.getDefault())` is passed explicitly. Comments that name the old helper need updating too. A test should pin down that the new function returns true for a time earlier on the same local day, false for one on the previous day, and false for 0. I still need to check whether `aZi` has any remaining callers before it can go.